JavaScript functions don't expose the token their name is written in, and they aren't treated as source elements, though functions are declarations. Code that needs to point at a function's name has to dig through the AST itself. That code includes rename, highlighting, and placing an import into a console or watch fragment. Functions should report their name token directly, or nothing when they are anonymous.

Right now `JSFunction` extends `JSFunctionItem`, `JSAttributeListOwner`, `JSExecutionScope` and `JSSuppressionHolder`. Its only tree-walking helper is `getReturnTypeElement`, which picks the first `JSTypeDeclaration` child. Nothing returns the name's PSI. I'll add a default that asks the node for its first direct child whose type is in `JSKeywordSets.IDENTIFIER_NAMES`, and returns its PSI or null. That set rather than `JSTokenTypes.IDENTIFIER` alone, so keyword-like method names still count. Only direct children are searched, and parameters probably sit inside a parameter-list node, so the first match should be the name. An anonymous function expression gives null. Getters and setters, where `get`/`set` precede the name, still need a look to make sure the modifier isn't picked up first. I'll also add `JSSourceElement` to the supertypes, which is what declarations are expected to be.

`JSProperty` gains the same default in step. That clashes in `JSFunctionProperty`, which extends both interfaces, so it must override and delegate to `JSProperty`'s version. The property key is the name there, just as `getName` already delegates. Tests should check three cases: a function declaration yields its identifier, an anonymous expression yields null, and an object method yields its key.